On an app's detail screen, the Today view should say how much of the app's daily limit is left only while some time actually remains. Once the limit is used up, no remaining time should be shown. When the app has no limit and no background use, the whole limit row should disappear. This behaviour needs a test so that it cannot quietly regress.

The Today view on TimeManagerAppDetailActivity is filled by updateTodayView. That method takes the day's foreground and background arrays, the total time, unlock and notification counts, a first-use time, a remaining-limit value that can be null, a flag, and a trailing count that is probably background use. The row limit_remain_view holds a remain_time_text. The rule I want to pin down has three states. With 25 minutes left, the row is visible and the text reads the time_manager_app_detail_limit_remain_time label, a space, and timeFormatForHourAndMinute of that value in its short form. With 0 left, remain_time_text is GONE. With null and no background use, the whole row is GONE. I still need to check whether updateTodayView treats zero differently from null, or whether it currently prints "0 min". If it prints that, the view code has to change as well as the test.

I will write a Robolectric test in the existing usage-screens test class. It opens the detail screen through openDetail and tap, then calls updateTodayView directly three times on the same activity. Reusing one activity matters: it shows the view hides itself after being shown, not merely that it starts hidden. I build the expected string from the resources and the shared dates helper instead of hard-coding text, so the test does not depend on locale. I keep every other argument fixed so only the remaining-time value changes between calls.